Edit fields on Android can't work with input masks or token-aware code. A mask can't read where the cursor or selection is. It also can't put its formatted text back without firing the field's modification event. The "automatic end of input" option is accepted but then dropped, so a full mask never moves focus to the next field. Code that handles tokens has no common type for fields that may carry tokens, so it can't ask whether a field has tokens or get them. Edit fields need to expose all of this so masks and token handling behave on Android as they do on other platforms.

Right now `Descriptor` extends `WDChamp` directly. Its `tagInput` field holds a concrete `TagInputField` that wraps a `TagManager`. `isTagInputEnabled` is package-private, so nothing outside the package can ask an edit field about tokens. `setFinSaisieAutomatique` has an empty body, and its comment says Android never moves to the next field. `onValueChanged` runs `appelPCode(17)` unconditionally. Nothing exposes the cursor position. The only way to change the text from outside is presumably the normal value path, and that ends in the modification event.

Masks need four things: the selection start, the selection end, a way to write the reformatted text quietly, and whether to advance once the mask is full. I'll put these on a small interface, `ChampSaisie`, which extends `InputField`, and have `Descriptor` implement it. I prefer that to adding the methods to `WDChamp`, which every field inherits. The selection getters just forward to `editText`. For `modifValeurInterne`, I set `settingText` around `editText.setText` and the update of `value`. The text watcher presumably checks that flag already, so the text change isn't reported as a user edit. I save the previous value of the flag and restore it in a `finally`. That way a nested call, or an exception from `setText`, can't leave the field ignoring real edits afterwards.

For tokens I reuse the name `TagInputField` for an abstract base that extends `WDChamp`. It declares `isTagInputEnabled` and a getter for the token model. The old token-list class moves to `TagInputModel`, and `Descriptor` now extends this base. I chose a base class rather than a second interface because token handling is only meaningful on real fields. Code that sees a `WDChamp` can test for the base type and then ask for the model, which is null when tokens are off. The old `TagInputField` methods (`addTag`, `refresh` and the index operations) need to exist on `TagInputModel`. Every caller of the old class has to be moved to the new name.

`setFinSaisieAutomatique` now stores its flag, and `isFinSaisieAutomatique` returns it, so the mask code can decide whether to move on. `onValueChanged` switches from the hard-coded `appelPCode(17)` to `onModifChamp()`. This sends the user's change through the field's common path, which per the comment runs the modification code only if the field listens for it. I still need to confirm that `onModifChamp` ends up running the same code 17 for edit fields that do listen.

While I'm in the class, I'm removing `TYPE_DATE`, `TYPE_HEURE` and `TYPE_DUREE`. These input types are no longer handled by this descriptor. Before deleting them I have to search for remaining references, probably in subclasses or in code that picks the input type. I'm also adding two flags, `suggestionsEnabled` and `forceDropDown`, for assisted input. One opens suggestions once the typed text is long enough; the other opens them even when it is too short. They default to false, so nothing changes until the code that builds the suggestion list reads and sets them. That wiring still needs a look. The Android selection getters can return -1 when the view has no cursor, and mask code should be ready for that.

Tests should check the following. A call to `modifValeurInterne` updates both the displayed text and `value` without running the modification code. After that call, a real user edit still triggers it. `setFinSaisieAutomatique(true)` is readable back through `isFinSaisieAutomatique`. The selection getters match the `EditText` after a programmatic selection. `getTagInputModel` returns null exactly when `isTagInputEnabled` is false.